The home screen's item adapter, which shows perks and products, is hard to read and maintain. It looks items up by reaching into an opaque field, c_4.f, instead of going through the list adapter's own item access. It also calls binding helpers whose names, i() and l(...), say nothing about what they do. The same kind of unclear calls are being cleaned up in the home, rewards and news-splash fragments. The adapter should read like ordinary data-binding code: fetch the item for a position, inflate the item layouts, apply the binding right away. Behaviour must not change, including the id of 0 for a null perk.

Today HomeItemAdapter, a ListAdapter with two view types (case 0 for perks, default for products), reads its items through c_4.f.get(position) in four places: both branches of getItemId and both branches of onBindViewHolder. It finishes binding with binding.i() and inflates through ViewDataBinding.l(inflater, layout, parent, false, null). The comments make clear what these calls are for. The item lookup can yield null, which gives id 0 for perks. The i() call "applies the bound item at once rather than waiting for the next frame." The l(...) call inflates the item layouts. But the names hide all of it, and c_4.f reaches into the adapter's internal list state rather than going through its public API.

The clear fix is to use the calls these stand in for. getItem(position) is the ListAdapter accessor for the current list. executePendingBindings() is the data-binding call that flushes at once. DataBindingUtil.inflate(inflater, layout, parent, false) replaces the five-argument inflate with its trailing null. I write DataBindingUtil fully qualified so I don't have to touch the imports. I considered the generated PerkItemBinding.inflate and ProductItemBinding.inflate helpers, but the sibling fragments I'm cleaning up switch to DataBindingUtil.inflate with an explicit layout id. Staying consistent with them matters more to me.

The null handling has to survive. getItem can return null at a position, so the perk id stays 0L when the perk is null. The product branch keeps its nullable Long path, and binding stays skipped when the item is null. The casts to PerkViewHolder and ProductViewHolder still depend on onCreateViewHolder switching on the same field, so the two switches must stay aligned. The layouts stay R.layout.home_perk_item and R.layout.menu_product_item.

Alongside this, HomeFragment, RewardsFragment and NewsSplashDialogFragment move to DataBindingUtil.inflate, explicit setters and observe. Those files need their imports checked. A test should pin down three things. getItemId returns 0 for a null perk and the product's id otherwise. A bound holder shows its item without waiting for a frame. Each view type inflates the right layout.